On the newsletter screen, a failed PDF download is not handled. When the server reports an empty file or the download throws, the app behaves as if the file had been saved: it tries to open it and says "File Saved." The user should instead be told the download failed and asked to try again. The screen also must not crash when it has been closed before a background request finishes.

The download task in NewsLetter writes the response into outFile with a loop that runs while input.read(buffer) != -1. If the server reports no bytes, the buffer is zero-length, so every read returns 0 and the loop never ends. doInBackground also never says whether the write worked. Any exception is swallowed, so onPostExecute gets the same result either way. It then always dismisses pDialog, calls openpdf on pdfgetOutputFile(nlnews), and shows "File Saved". I will stop the loop once a read returns 0 or less, and return nlnews right after the streams are flushed and closed. That makes null mean failure. onPostExecute can then show a dgrey Snackbar reading "Download failed. Please try again" and return without opening anything. I prefer this to adding a separate error flag, because the task's String result already carries the outcome. It also matches the null check the interview-questions screen already uses, whose message I am changing to the same wording.

Both onPostExecute methods here, the list fetch and the download, also run after the fragment may have been detached. They dereference getActivity(), so each one returns early when it is null, as the other fragments now do. A test should make a newsletter download fail. It should then expect that Snackbar text and check that no activity is started, as the interview-questions test does.